The red-people apply info screen no longer lines up with the rest of the project. It still calls helpers, a DI component builder and a presenter method by names that other screens have already stopped using, so it falls out of step with shared code and probably no longer builds. Bring this activity in line with the names the other user-center and speak screens now use. Its behaviour must not change: the same toasts, the same role-based button visibility, the same delayed load of the apply details and the same component injection.

This activity shows one pending red-people application. In setupActivityComponent it builds its DI graph through DaggerUserCenterComponentImpl and calls a builder method named initialize(appComponent). It shows toasts through a_2.a and reads the stored "user_role_str" preference through com.jess.arms.utils.c.a. It also schedules mPresenter.getRedPeopleInfo(userId, applyId + "") 300 ms after setup. It is unclear what a_2 and c stand for, and nothing at the call sites makes it clear.

The sibling ApplyDetailsFragment uses the same UserCenterComponentImpl and UserCenterModule pair, and it already calls .appComponent(appComponent) on the builder. So the initialize call here is the odd one out. SpeakFragment and SpeakDetailsActivity make the same move in their speak component builders. Those screens also switch toasts to ArmsUtils.makeText and preference reads to DataHelper.getStringSF. The cause is plain drift: this file still calls helpers and builder methods by names the rest of the project is dropping. Until it uses the same names, it probably does not compile against the shared utilities.

I could keep small aliases called a_2 and c that forward to the new helpers, and leave this file alone. That would keep two vocabularies alive and hide intent at every call site. The other screens are moving straight to the descriptive names, so I do the same here. I also drop the Dagger prefix from the component reference, as ApplyDetailsFragment does. The builder chain stays the same apart from the initialize call, and the module and the inject call do not change. The presenter call becomes loadRedPeopleInfo. I still need to check that UserCenterPresenter actually exposes that name with the same two string arguments, and that the other user-center screens calling the old name are updated at the same time.

Behaviour should carry over exactly. Case 5 still shows "您的操作已成功！" before it builds the result Intent and finishes. Case 28 still passes an empty string to the toast helper, so whatever the old helper did with an empty message, the new one should do the same. I leave that alone. initChangeTransfer keeps its null check on the role before comparing it with "priribex". The case-0 branch reads the role the same way, so a missing preference still gives null and does not throw. showMessage just forwards to the new toast helper.

Outside this file, the component class, its builder method and the presenter method all have to exist under the new names. SpeakFragment, SpeakDetailsActivity and ApplyDetailsFragment change with it. Any other activity that still uses the old builder or helper names needs the same treatment, or the build will stay broken somewhere else.

A test should pin down four things. First, the activity compiles and setupActivityComponent really injects a non-null presenter. Second, about 300 ms after setup, loadRedPeopleInfo is called with the userId and applyId taken from the intent. Third, the "priribex" role still reveals ll_fad_priribex and tv_arpi_line. Fourth, a pass or refuse result still shows the success toast and finishes with the result Intent.